On the product detail screen, if the activity is recreated (for example on rotation) while the custom-quantity "10+" dialog is open, the app fails. The system tries to restore the dialog and cannot build it, and the dialog loses track of which product it belongs to. The screen should survive recreation with the dialog restored and still tied to the same product.

Today CatalogQuantityCustomDialogFragment has only a constructor that takes a productId. When the system restores a fragment after recreation, it builds it with no arguments, so this fails. Even if construction worked, mProductId would be null, and onCreate uses it as the key to fetch ProductDetailsViewModel from the activity. That key is what lets the dialog share state with the detail screen. So the fix needs two things: a no-argument constructor, and a way to carry the product id across recreation.

The usual way would be to pass the id through setArguments with a static factory. That would mean changing every caller that uses the String constructor. I keep that constructor and save the id in onSaveInstanceState under "productId", then read it back in onCreate when savedInstanceState is not null, before the view model lookup. For a fresh creation savedInstanceState is null, so the constructor-set id stays in use.

The catalog test should open the dialog by selecting spinner position 10, then recreate the activity. It should check that "Add to bag" shows again, which means the restore no longer fails.